Each sync request class keeps its log tag in a public field with an arbitrary numbered name: tag17 in OrderFulfillmentSync, tag20, tag15, tag16 and others elsewhere. The numbers carry no meaning, differ from class to class and make the code harder to read and search. I want every one of these classes to use the same plain name, tag, for its log tag. The text that shows up in the logs must stay exactly the same.

In OrderFulfillmentSync, the field tag17 holds OrderFulfillmentSync.class.getSimpleName(). It is used in the FileLog.d calls for the JSON parse failure, the "parse issue" branch, the server URL and request body lines, and the httpResultCode line. The number in the name does nothing. Each class picked its own suffix, so OrderFulfillmentHistorySync, NotificationDetailSync, ExpenseReportSync, SurveySync, ManufacturerSync and the various *Task classes all differ. I will rename the field to tag in every one of them and keep its value unchanged, so the log output stays byte-for-byte the same.

One option is to move a single tag into JsonRequest, ApiRequest or AbstractSyncRequest, or to make it a static final constant. That would change field visibility and initialisation across the class hierarchy, which is more than a naming cleanup needs, so I am keeping a per-class instance field. Two things still need a look. First, the fields are public, so any code outside these classes that reads tag17 or the other numbered names has to be updated, or the build breaks. Second, if a superclass already declares a field called tag, the new field would hide it, and I need to confirm that does no harm. Other classes not listed here may need the same rename. After the change, the project should compile with no leftover numbered tag references, and a test should check that each class's tag still equals its expected simple class name.